The contact edit screen keeps two comma-separated group strings whose names are misleading. The field called `groupId` actually holds the picker's integer keys (the "id" extra), while `groupIds` holds the group identifiers (the "groupId" extra). In the label-building code, the list built from `groupIds` is even called `names`. This makes the pairing logic easy to misread and easy to break. Please rename these so each name matches what it holds. Behaviour, the picker contract, and the reset-to-empty handling should stay exactly as they are.

Right now the activity stores the picker result in two fields. `groupId` gets the "id" extra, and `groupIds` gets the "groupId" extra. When the labels are rebuilt, `groupId` is split on commas and each part goes through `Integer.parseInt` into `ContactGroup.setId`. The parts of `groupIds` go into `setGroupId`, held in a local list named `names`. So the field called groupId never feeds setGroupId, and the list called names holds no names. The separate `groupNames` field is the one about names. Anyone reading this quickly would pair the wrong values, and the existing comments have to work to explain the index pairing.

I'll rename the field to `groupKeys`, which says it is the set of integer keys, and keep `groupIds` because it already matches `setGroupId`. The local `names` list becomes `groupIdList`. I thought about renaming `groupIds` instead, but it lines up with the extra and the setter, so moving only the misnamed one is the smaller and clearer edit. The extras "id" and "groupId" stay the same, so the picker contract does not change.

All uses of the old field need updating. That means the declaration, the emptiness check and split in label building, the assignment and null check in the case 6 result branch, and the reset to "" in the clear branch. The comments that mention groupId also need to say groupKeys. The comments say `collectNewData` and the picker intent read these fields, so I still need to look at those methods and rename any reference there. Otherwise the build fails, or worse, a local with the old name shadows the field. Edge cases stay as they are. A null "id" still clears all three strings to "". Fewer `groupIds` parts than keys, or non-numeric keys, still throw, and I'm not changing that here.

A test should check that after a case 6 result with "id" of "1,2" and "groupId" of "a,b", the rebuilt labels have ids 1 and 2 paired with a and b. It should also check that a null "id" hides the label row and leaves the fields empty.